In the gyro render thread's loop, the local boolean that records whether a preview frame was copied under frameLock is named `flag`. The name says nothing about what it means, so the loop is harder to read. It should get a name that states its purpose, and behavior should not change.

Right now the loop reads gyro values from sensorReader. Inside a synchronized block on frameLock it checks mPreviewData. If that is non-null, it clones the data into previewData and sets `flag` to true. Otherwise it sets `flag` false, logs "data is null ", and leaves previewData null. After the lock, `flag` decides whether SphereProcessor.processFrame runs. The variable only means "a frame was captured this iteration," so I'm renaming it to `hasFrame` at its declaration, both assignments and the check. A similarly unclear `visibility` local in the scene-detect callback is getting the same kind of rename.

I could drop the boolean and test previewData for null instead. That would be a logic change, though, so I'm keeping this to a pure rename. The locking, the clone, the log text and the processFrame call all stay exactly as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm that processFrame is still called when mPreviewData is set and skipped when it is null.